In the minigames command, the block that sets the SG lobby spawn keeps its config file in a variable named f1, which says nothing about what it holds. The local should get a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

In the SG branch of the minigames command executor, the code builds a File for the plugins//Lobby folder, called ordner, and one for plugins//Lobby//SG.yml, called f1. It creates the folder and then the file if either is missing, loads a YamlConfiguration from the file, writes the player's location values and world name under Lobby.SG.*, and saves the config. Then it sends the success message. The name f1 is opaque. It reads like a leftover counter from copy-paste, which makes the save path harder to follow. I am renaming it to file at every use: the exists check, createNewFile, loadConfiguration and cfg.save.

This is a pure rename. The path string, the Lobby.SG keys and the message stay exactly as they are. The risk is shadowing: I probably need to check that no other variable named file is declared in the same enclosing scope. The other branches likely have the same f1 pattern, so they may get the same treatment for consistency. A test only needs to confirm that setting the SG spawn still writes the same keys to SG.yml.